When the app's process ends while a download in the file-transfer list is still running, the saved transfer record keeps that download marked as running. After the app starts again and the user logs in, the transfer list has to make sense of that leftover state, but nothing is transferring it any more. The user should instead find such a download shown as paused in the transfers list. Tapping it should resume it, and it should finish as a complete file with the right contents. Otherwise an interrupted download can be left looking stuck after a restart, with no clear way to continue it.

The transfer manager saves its tasks to transfer.json in the app's files directory. While a download is in progress that file records it with "status":1, and a paused task has status 2. The app can only save while it runs, so if the process dies mid-download, the last snapshot on disk still says 1. On the next start the tasks are loaded back from that file. As far as I can tell, nothing treats a loaded "running" task specially, so it probably comes back claiming to run with no worker behind it. The fix belongs where saved tasks are restored: any task that was running should come back as paused, keeping its completed size, so the user can resume it by tapping it.

I prefer restoring as paused over resuming automatically. At restore time the user may not be logged in yet and the gateway session is new, so starting network work on load would be premature. It would also surprise the user. Paused is already a state the list knows how to show and resume from, so no new path is needed. One thing still needs a look: resuming from a partial completed size must produce the whole file correctly, whether it continues from the offset or starts over.

The test has to reproduce a process death faithfully. I start a slow download, wait until bytes have arrived and the saved file exists, check that it contains "status":1, then copy that file's contents. I then pause the task so its thread stops cleanly, and write the copied running snapshot back. That leaves exactly what a killed process would leave. Next I drop the manager singleton with TransferFM.destroy(), which I still need to check exists or add. After that comes a fresh start, with the gateway's slowdown off, then a login. The test then pins down that the restored task's status is 2, and that after a tap __local/Big.bin appears with content equal to BIG.